The recompose callback classes still use the project's own functional interfaces: functions.ComposableLambda as the callback type and functions.Action for click or content handlers. They should use the standard Kotlin function types the compose runtime and callers work with. Until then the callbacks do not line up with those callers.

PlaybackActionLambda is a restart callback that holds its replay arguments: text, durationMs, a content handler, a modifier, flags and a kind. It implements functions.ComposableLambda and stores content as functions.Action. Its sibling callbacks (FlagLambda, ActionLambda, StyledLambda, ContentLambda, SettingRowLambda) are all moving to kotlin.jvm.functions.Function2 for the callback and Function0 for no-argument handlers. A one-argument handler like ContentLambda's placeholder becomes Function1. I'm doing this class the same way so the set stays consistent. A local wrapper or adapter would just keep two parallel type families alive.

Only the type changes here. The constructor keeps its parameter order and still sets kind, text and durationMs the same way. Every caller that constructs PlaybackActionLambda, and whatever composable it replays in invoke, probably also has to take a Function0 now. ContentLambda shows that an invoke that casts stored fields to the old types would throw ClassCastException, so any such casts need to be found and updated. A test should build the lambda with a Function0, invoke it with a composer and an int, and check that it replays without a cast failure for every kind.